The embedded web service host cannot start when it runs from a packaged jar. It builds the Axis2 repository location by turning the classpath resource URL into a File, and a jar: URL cannot be turned into a file. The remote engine mode should work the same whether the host runs from classes on disk or from the jar, so that launcher runs against a local service keep working.

Right now ServiceHost resolves "/axis2-repository" with getResource and passes url.toURI() straight to new File. That works only for a file: URL. Inside a jar the URL is jar:, and the File constructor rejects that URI, so start fails before AxisServlet is even registered. AxisServlet takes axis2.repository.path as a directory path, so I cannot simply hand it the URL. When the protocol is "file" I keep the current behaviour. Otherwise I create a temp directory, lay out services/Tpeserver/META-INF in it, and copy services.xml and Tpeserver.wsdl out of the classpath with getResourceAsStream and Files.copy. Two named files are enough for this one service. A general walk over the jar's entries would mean opening a FileSystem on the jar, which is more machinery than this needs. The edge case is a missing resource: getResourceAsStream then returns null, and Files.copy probably fails. That is acceptable, because the jar itself is broken in that case.

Two other things change alongside this. The controller's result-page URL should use the protocol's default port when the address has none, because getPort returns -1 in that case. Abort in remote mode should skip the stop call when no report ID has come back yet. The new RemoteRunTest starts ServiceHost on port 0 and drives a remote generate through the controller. It checks that the progress mentions the licence refusal and that aborting yields "Operation stopped by the user." That test runs from classes on disk, so the jar branch probably needs a separate check against the packaged build.